The tab-click listener for the main bottom tab bar implements an opaque adapter callback interface with a method just called `a`. That makes the code hard to read and out of step with how the rest of the app registers item clicks. It should use the adapter library's named item-click contract so the intent is clear.

Right now `MainTabItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. The name is unclear, but that method is the item-click callback. Its body forwards the position to `tabView.mainTabClickListener.onTabClick` when a listener is set, and that behaviour should stay exactly as it is. Other call sites are moving from `adapter.a((BaseQuickAdapter.b_2) ...)` to `setOnItemClickListener`, and from `a(list)` to `setNewData`. This class has to follow the same path, or it will no longer match the interface the adapter expects. So I'm switching it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping the same parameters and body. I'm not folding it into a lambda at the call site, because the class holds a `tabView` reference that callers probably depend on.

Whatever code registers this listener on the bottom-tab adapter still needs a look, to confirm it uses the renamed registration method. A test should tap a tab and check that `onTabClick` receives the tapped position. It should also check that nothing throws when `mainTabClickListener` is null.